The nearby-shop row's avatar loading calls the application singleton and the image loader through unclear one-letter accessors (`Z()`, `a().a(...)`). These do not match the descriptive API names that other views in the module use. The row should load the shop image through the readable API, with the same square sizing and no change in behaviour.

Today, when `entity.shop_img` is non-empty, the row reads the `px_192` dimension through `SupplyApp.Z()`. It passes that size as both width and height to `PicUtil.PicUrlParse` and hands the result to `ImageLoader.a().a(...)` with `profileImg`. The intent is clear but the names are not. Sibling code is moving to `getInstance()`, `getCurrentActivity()`, and builder methods such as `cacheInMemory` and `showImageOnFail`, so this call site should follow with `SupplyApp.getInstance()` and `ImageLoader.getInstance().displayImage(url, view)`.

The new `SupplyManager` banner code goes through `ImageLoadManager.loadImage`. I could route the avatar there too, but that might change caching or placeholder behaviour. Keeping the same loader with only the renames keeps the row as it is. The empty-image guard and the square size request stay untouched. A test should check that a non-empty `shop_img` produces a display request for the URL parsed with equal width and height, and that an empty one triggers no load. Other remaining uses of the short accessors still need a look.